The reactive code in ContentLoader and its callers cannot be read or maintained. Return types use the unclear names `rx.h_2` and `rx.g_2`, and operators are called as `.a`, `.b`, `.c` and `.d`. The same letter means different operators depending on its arguments. Nobody can tell which scheduler call is subscribe-side and which is observe-side, or where errors are turned into fallbacks. The same code in the sibling repository, manager and Retrofit interface should use the standard RxJava 1 type and operator names. Public signatures must read as `rx.Single`, and behaviour must stay exactly the same.

ContentLoader returns `rx.h_2<...>` from `loadItems`, `loadItemForRequest`, `refreshItem`, `searchItems` and `loadRelated`. A few other methods in the same class already use `Single<...>`, and the code passes those into `h_2` calls, so the two are probably the same type under different names. The operators are single letters. `h_2.a` with a Throwable creates a failed Single. `h_2.a` with two sources and `PairZipper` zips them. `.b(scheduler)` sets where the work subscribes. `.a(func)` flat-maps. `.a()` with no argument turns the Single into an Observable. `.a(other, func)` zips with another Single. `.d(func)` maps. I have to work out which operator each letter means from its arguments before renaming it, because one letter covers several operators.

The trickiest part is the scheduler calls. In ContentLoader, `.b(scheduler)` comes right after the zip in `loadItems`, so it is `subscribeOn`. In the repository and manager code, `.a(scheduler)` follows the service call, so it is `observeOn`. If I swap these, the code still compiles, but the network work moves to a different thread. So I will rename each call from its position and arguments, not by a blanket substitution. `.c(...)` with a consumer is `doOnSuccess`. A bare `.b()` ending in a Completable is `toCompletable`. `.b(single)` used as a fallback is `onErrorResumeNext`. The static `h_2.b` taking a supplier is `defer`, and `h_2.a(store::getUser)` is `fromCallable`. Keeping `defer` matters, because `fetchFromCache` must only run when the fallback is subscribed.

I could add a local import and write plain `Single` everywhere. But ContentLoader already mixes qualified `rx.` references with the imported `Single`, and I don't want to touch that import in this pass. So I'll keep the `rx.Single` qualification where `rx.h_2` stood. That keeps the edit a pure rename and makes it easy to review.

Some behaviour has to survive exactly. In `loadItems`, a null key from `KeyUtil.asKey` must still short-circuit to `Single.error(EmptyResultException.getInstance())` before either repository call is built. In `refreshItem`, the contract must still be merged with the passed item's product through `ItemMergeWithFunc`, not a fetched one. `searchItems` and `loadRelated` still flat-map into `loadItemSummary` and `loadItemDetails`, which map the fetched tag together with the contract. `fetchItemRecord` keeps its raw `Observable` return and only renames the conversion to `toObservable`. The existing comments describe this behaviour, so they stay as they are.

The callers have to change at the same time, or the signatures won't line up. In OrderRepository, the scheduler field type becomes `Scheduler` and the returns become `Single`. In OrderManager, the same happens, and `getItem` needs `concatMap` and `to` with a `Func1`. The `RemoteService` Retrofit interface needs its return types changed too. Retrofit probably adapts these through an RxJava call adapter keyed on the return type, so that wiring deserves a look. The remaining callers outside these files also need checking, since they may still reference the old names.

Tests should pin down behaviour, not names. `loadItems` with an offer id that yields no key should fail with the shared EmptyResultException and never touch the repository. A valid id should emit the combined result of both lists and subscribe on the injected scheduler. `refreshItem` should keep the original item's product. In OrderRepository, `fetchOne` should fall back to `fetchAll` when the store returns null. I'll also keep a check that `observeOn` and `subscribeOn` sit where they did before, by using a test scheduler and asserting which thread each callback runs on.